Callers that hold a nullable background, such as a component style whose background is optional, cannot pass it straight to the colour helpers `getColor`, `getCustomColor`, `getStringColor` or `String?.getStringColor`. Each caller has to fall back to the canvas itself first. These helpers should accept a null background and treat it as the canvas, so that call sites stay short and the fallback is the same everywhere.

Each of the four helpers takes a non-null `ColorBackgrounds` that defaults to `CANVAS`, and three of them pass it straight to the dictionary lookup (`dictionaryColor`, `dictionaryCustomColor`) or to `getColorByToken`. A caller with a `ColorBackgrounds?` therefore has to write its own `?: ColorBackgrounds.CANVAS` at every call site. That repeats the fallback in many places and lets callers choose different fallbacks. I want the parameter itself to be nullable, with the canvas fallback applied once inside each helper. The simplest way is to widen the type to `ColorBackgrounds?`, keep `CANVAS` as the default, and use an elvis at the point of delegation. I'm not adding overloads: a second signature with a nullable type next to a non-null one can make calls ambiguous, and it doubles the API surface. The lookups underneath still get a non-null value, so they need no change.

Widening a parameter from non-null to nullable stays source-compatible for existing Kotlin callers. The `getStringColor(token, backgrounds)` wrapper only forwards the value, because the extension function it calls now handles null. I'll update the KDoc on the extension to say that a null background counts as the canvas. Tests should check that passing null gives the same colour as passing `CANVAS` for each helper. They should also check that an unknown or null token with a null background still returns `defValue`, and that non-canvas backgrounds still resolve as before.